When the local history list has no stored videos, it currently shows the generic not-found view, which displays the config's default error message. It should instead tell the user their history is empty, so an empty history doesn't look like a failure.

Right now the observer class `m` fills the recycler view with a `VideoAdapter2` in a two-column grid, with pagination off, when the list has items. When the list is empty it just calls `activity.viewManager.showNotFound()`. The footer then shows whatever the config holds as the default error message, so an empty history reads like a "Nothing stored yet" style error instead of a message about history. I want to keep the not-found footer, since it is already how the screen shows "no content", but switch the view manager into an empty-history mode right before calling `showNotFound()`. That way the footer text comes from the `historic_empty` string resource. I still need to look at whether that mode stays set on later screens that reuse the view manager.

The test already sets a config default error message, so it can show the difference. I'll rename the test and have it compare the footer text against `activity.getString(R.string.historic_empty)` instead of the config message. It still checks that the footer is visible when `c` gets an empty list. I'll also update the class comment on `m` to describe the new behavior.